Several private hand-check methods in the scoring class have names that don't match the scoring pattern they detect, which misleads anyone reading them. They should be named for the pattern each one checks, and the reflection-based tests have to keep finding them.

The scoring class has check methods whose names describe something other than what they test. isCompletedRun tests for thirteen orphans, hasSevenPair wants seven consecutive values each exactly twice, and checkAnyTriplet only looks at 1 and 9 number tiles. Each is being renamed after the fan it detects. MatchTest reaches these private methods through call, which looks them up by string name, so nothing fails at compile time when a name changes. A stale string would only fail when the test runs. I have to walk every call(...) in the test and compare it with the current names.

One case is r[6]. Its comment describes pungs of 8, 7 and 6 stepping down across the three suits, but it calls checkSameChowSequence. Under the new names, the method that does this check is probably checkMixedShiftedPungs, so the string should point there. The hand and the expected true stay as they are. The test should still pin down that this hand passes while the other cases keep their results.